The template presenter's loadTemplateTypes has its two code parameters named the wrong way round. The first one is sent to the data-type request, and the second fills the industry slot everywhere else. Anyone reading or calling it sees "industry" where a unit code belongs. The presenter also still reads the logged-in user from the old session field, while the rest of the app now keeps the user in one current-user field. Please make the names say what the values really are and read the user from the same place as everything else. Template loading must behave exactly as it does now.

Today loadTemplateTypes takes industryCode first and unitCode second. Following the values, the first argument goes to ApiClient.getDataTypes. The second goes to TemplateHelper.bindTemplates and into the middle slot of getUserDefaultTemplate. It is also the first argument to loadTemplateTitles when a stored default exists, and the first argument to showVerifyResult on failure. The fallback branch passes type.getIndustrycode() as the first argument of loadTemplateTitles. So that first slot holds an industry code, and the value arriving second is the industry code. The labels are swapped, and the comment about which code goes where is wrong for the same reason.

I could reorder the parameters or swap values at each use. Either way I would have to touch every caller, and swapping values would change behaviour. Renaming keeps the argument order, so callers that pass positionally are unaffected. Every use keeps receiving the same positional value: getDataTypes gets the first, the default lookup gets (user, second, first), and titles and failure get (second, first). I will correct the comment to match. Before settling on this, I still need to check what the callers actually pass in each position.

The user lookup has to move to AppSession.currentUser, both for the app id set on each TemplateTypeEntity and for the default-template query. The rest of the app is moving the same way, with HomePresenter and the offline upload service reading currentUser. Any remaining reference to the old field, here or elsewhere, probably has to go in the same step. Like the old code, these calls assume a user is present. A null user would fail when the types are built, so that assumption stays the same.

A test should pin the positional routing. It should check that getDataTypes receives the first argument and that the default-template lookup receives (user, second, first). With a stored default, titles should be requested with the second argument first. With no default, the first type's industry code goes first and the first argument goes third. An empty type list with no default should show "获取模板失败" and request nothing. A failed request should call showVerifyResult with (second, first), not showVerifyError.